Across the model DAO classes, local variables still carry names copied from elsewhere, such as productTypes, character_product and screen, and some lookups carry redundant casts. Readers are misled about what each method returns. Each DAO should name things after its own entity, with no change in behaviour.

In CharacterSubCategoryModelDAO, findBySubCategoryID casts the result of getFirst() to CharacterSubCategoryModel and stores it in a variable called character_product. getSelectAll collects sub-categories into productTypes. Both names are probably left over from copying another DAO, and they say the wrong thing about the data. Sibling DAOs have the same pattern: FrameProductModelDAO, PointProductModelDAO, CharacterMainCategoryModelDAO and others use productTypes, and PointProductModelDAO uses screen. I am fixing all of them together so the naming stays consistent.

I rename the locals to character_sub_category and sub_categorys, matching the plural style used elsewhere, such as character_main_categorys. I also drop the explicit cast. getFirst() already gives back the typed model here, so the cast is noise. The other DAOs drop the same cast, which tells me it compiles the same way. The change is a rename plus a dropped cast, with no behavioural effect. The queries, the where clauses and the return types stay the same. Existing tests on these lookups should still pass without changes.